The list-selection handler in the operation-create screen no longer compiles against the reworked checkout state: the payment-label map, the payment-method holder, the payment-required flag and the index holder it writes to have all moved or been renamed. Selection handling should work with the new state, so that picking a payment option or a list item still updates the form.

Today the handler's first branch looks up the chosen label by position in paymentOptionsLabel's key order, stores it through paymentMethodLabels, and sets paymentState.paymentRequired when the label is "card". The other branch writes the index into paymentMethod. None of these members match the reworked state anymore, so I map each one to its new home. Labels now come from paymentOptions, the chosen label goes to paymentMethod, and the index goes to reservationFor. For "card", the closest current meaning is that the payment country becomes required. LookupFunction already handles that by setting requiredFormField.serviceRequiredPaymentCountryIso.value to true, so I do the same here and keep both places consistent. I also give `with` explicit type arguments for OperationCreateFragment and Unit, as the click listener does, so the receiver type is pinned.

The behaviour stays as it is. elementAt still depends on key iteration order and throws for an out-of-range index. Non-"card" labels leave the flag untouched. binding!! still throws when there is no binding. A test should confirm that selecting the "card" position stores the label and sets the country-required flag. It should also confirm that the other action type writes the index into reservationFor.